The festival icon switches to red only on New Year's Day (January 1–3), so the app keeps its default icon through Spring Festival, Labour Day and National Day, which matter most to users. The icon should also change for May 1–5 and October 1–7, and for the first seven days of the lunar new year, with Spring Festival reported as its own festival type.

Right now FestivalChecker looks only at Gregorian month and day. Only month 1, days 1–3 returns FESTIVAL_NATIONAL; every other date falls through to the default-icon log. Labour Day and National Day are fixed Gregorian dates, so they belong next to the New Year check and return the same national type: month 5 with day ≤ 5, or month 10 with day ≤ 7. Spring Festival moves with the lunar calendar. A hardcoded table of dates would go stale, so I'll build android.icu.util.ChineseCalendar from cal's time. It requires API 24, so I guard it with Build.VERSION.SDK_INT ≥ N, and older devices simply won't see it. Lunar MONTH is zero-based, so the first month is 0. I also require IS_LEAP_MONTH == 0 so a leap first month doesn't match, and DAY_OF_MONTH ≤ 7. Spring Festival returns FESTIVAL_SPRING. I still need to check that this constant exists and that the receiver maps it to an icon.

A test should cover 2026-02-17, the first lunar day, expecting FESTIVAL_SPRING, and 2026-02-24, the eighth day, expecting the default icon. It should also cover 2027-05-01 expecting FESTIVAL_NATIONAL, 2027-05-06 expecting the default, and 2027-10-01 expecting the festival icon.